Across the video and living-room UI code, visibility is set and compared with bare 0 and 8, and comments explain that 8 is View.GONE and 0 is View.VISIBLE. The magic numbers are hard to read. The named Android View constants should be used throughout, and these decoding comments should go away so the code explains itself.

In EndScreenBasePlugin the hide and show paths already call setVisibility with View.GONE and View.VISIBLE. Two comments still translate numbers that no longer appear: one says 8 is View.GONE and one says 0 is View.VISIBLE. The cleanup elsewhere replaces literal 8 and 0 with View.GONE and View.VISIBLE in setVisibility calls, in conditional expressions and in getVisibility comparisons, so that kind of comment becomes noise. Here I rewrite the GONE comment so it keeps the useful point that the end screen takes no layout space. I drop the VISIBLE comment because it adds nothing.

This file changes comments only, and behaviour stays the same. Both values are the same ints either way, so no test is needed beyond the code still compiling. The other files need an android.view.View import wherever one is missing. Accessibility-importance literals like 1 and 2 are a different API and stay as they are.